The shopping-mall address presenter builds its JSON request bodies with the json.JsonObject and json.JsonException classes instead of the standard org.json ones. Sibling presenters in the module are moving to org.json as well. Saving an address and updating an address option should build their request bodies with org.json and send the same fields as before.

SNSShoppingMallAddressPresenter builds two request bodies today. The save path creates a JsonObject and sends id only when it is non-empty, because a body without id saves a new address. updateAddressOption puts addressid and optiontype. Both catch JsonException and only print the stack trace. In updateAddressOption the request is still built after the catch. I'm moving both onto org.json's JSONObject and JSONException. The other presenters, such as ReturnRequestDetailPresenter, OrderFragmentPresenter and the product presenters, are getting the same replacement. A local wrapper or alias would leave the project using two JSON libraries.

The put calls and keys stay exactly as they are. Only the types and imports change. The catch clauses have to become JSONException. Java rejects a catch of a checked exception that the try body can no longer throw, so leaving JsonException in place would fail. I still need to check whether anything else in this file or its callers refers to the old package. A test should confirm two things. The save body contains id only when it is non-empty. updateAddressOption serializes exactly addressid and optiontype with the given values.